When the main screen opens, the member's freshly loaded state is not kept anywhere the screens can bind to. Non-timer member updates are lost, and the account tab cannot reflect the member's balances. That state should be held once a load arrives and updated as new states come in.

Right now MemberManager loads the member through source.load(), marks it FROM_SERVER and publishes it on the memberInfo StateFlow. The main screen's handler, though, looks for a holder to store each non-timer update in and to compare membership against on timer updates. MemberManager has no such holder, so the handler has nothing to write into. I will give MemberManager a nullable MemberInfoHolder that stays null until the first successful load. On that load it gets built from the loaded info. After that, MemberInfoHandler replaces its memberInfo with each new non-timer state. I create it lazily in the refresh coroutine and do not touch it on later loads, so screens that bound it earlier keep the same instance. A failed or null load leaves it null.

When the holder is null, the handler's timer path still redraws the balance, so that case keeps working. The holder is assigned on the io scope and read from the main collector. Assigning it before publishing _memberInfo means the collector should normally find it, but I should check whether the field needs to be volatile. A test should pin down three things. The holder is null before any load and present after one. It keeps the same instance across refreshes. Its memberInfo follows non-timer updates.